Calling leave() on a Group does nothing today: no request goes to the server, so a client stays a member after "leaving." Leaving should send the server an exit request for this group on behalf of this connection's client, so that chat rooms can be exited.

Group.leave() has an empty body, so callers get no error and no effect. The send methods just above it already follow a pattern: build a Message, set the group id, set the sender from connection.getClientId(), set a MethodType, and pass it to connection.sendMessage(). Leaving fits that pattern with MethodType.EXIT_CHATROOM. I do not change the status locally. The outcome arrives asynchronously, probably through a callback like onExitResult, and flipping status before the server answers could misreport a failed exit. I will say this in the Javadoc.

The new ChatRoom subclass needs to build its own MULTICAST messages with connection.getClientId(). So connection goes from private to protected rather than gaining a getter, which keeps the change small. A test should check that leave() sends one message with type EXIT_CHATROOM, the group's id, and the client id as sender, and that getStatus() is unchanged afterwards.